In BluetoothDataRepository, the code that loads the Bluetooth key list is harder to read than it should be. In two places a local variable just copies `cache` and is used once. Further down, the cast response has a numbered name, `restResponse3`, that tells the reader nothing. Please tidy this so the loading, cache-fallback and caching logic reads plainly. The goal is easier upkeep with no change to what the app does.

At present the request-status handling has two branches, the one that runs while the request is in progress and the QUIT branch. In both, when `cache` is non-null, its value is copied into a final local of type ListAesUserKeyRestResponse (`restResponse` and `restResponse2`). The code then checks `getResponse()` on that copy and publishes a SUCCESS Resource built from `cache`. The copy adds nothing, because `cache` already has that type. When a response comes back, it is cast into `restResponse3`. It is cached through CacheAccessControl.cacheBluetoothResponse only if its inner response is non-null and its string form is not "{}". The numbered names are not forced by scope, since each copy is declared in its own block, and they read like noise.

My plan is to call `cache.getResponse()` directly in both branches and to rename `restResponse3` to `restResponse`. Once the two earlier locals are gone, nothing else in the scope uses that name. I am keeping the cast local and not casting inline twice, because a single named variable keeps the null and "{}" check readable. I am not merging the two cache branches into one helper, since that would go beyond a rename.

Behaviour must stay the same. The null checks on `cache` and on its inner response stay as they are, and so does the early `return` after publishing cached data. The rule that a "{}" reply never overwrites a good cached list also stays. If `cache` is a field and not a local, reading it twice could in theory see different values, so I'll check what `cache` is. Existing tests for the cache fallback and the skip-on-"{}" rule should still pass with no edits.